The task details list flickers and rebinds rows needlessly whenever the paged data updates, and loaded leak rows may collide with each other. Each row should keep one identity across rebuilds, so that the list diffs smoothly and does not redraw or mix up entries.

In TaskDetailsController, the loading placeholder built with LoadingHolderBindingModel_ takes its id from System.currentTimeMillis() combined with currentPosition, and the leak row built with LeakItemBindingModel_ uses System.currentTimeMillis() alone. Every time the controller rebuilds, each model gets a new id, so the diffing treats every row as removed and inserted again. That causes flicker and lost state. Leak rows built within the same millisecond also share an id, which is worse.

I'll key both on the paged position instead, with a string prefix so that the placeholder and the loaded row at the same position still differ: "loading" plus position and "leak" plus position. A field of the leak item would be a natural key, but I'd need to check that one is reliably unique first, and the position is always unique per row. A test should build the same page twice and assert that the ids are stable, and that no two ids collide within one build.